Sharing a non-contract payment out to a project's cost subjects does nothing today. The NonContractPaymentShare operations have no working back end: every method returns null or does nothing, so no share record is built and the payment is never marked as shared. A user should be able to open the share for a payment, put part of it on one or more of the project's cost subjects, and save. The saved share should hold the amount shared, the remainder still to share and a share status. The payment itself should show that it is shared and by how much, so partial shares can be tracked and finished later.

Right now NonContractPaymentShareMain extends ShareSuperMain but overrides everything with stubs. getMClassCode, getLineProperty and getProductLineProperty return null. createShareData, getAllData, getProductLineByOid and autoProductShareBySubject also return null. Its own comments warn callers to expect null results and empty output. So any operation routed through the NonContractPaymentShare class has no class code and no line property to work with. Nothing can be loaded or saved for a CostPayVO.

The need is to make this class a real counterpart of DynamicCostShareMain for payments. It needs to return "NonContractPaymentShare" as its class code. It needs "nonContractPaymentShareLine" as the line property and the nested product line path, plus a detail property that covers both. It also needs a way to find the share object from the payment oid, which I plan to do through a "findByCostPay" control service. I would rather fill in the overrides that ShareSuperMain already expects than build a separate save path for payments. Then initial, initialDetail and saveSubjectShare behave the way they do for dynamic cost shares, and the subject and product line value objects plug into the same machinery. Whether the "findByCostPay" service and its mapping already return the right object still needs a look.

The case that matters most is a partial share. The share header should record what was shared and what is left. The payment row should record its shared state and amount. Those two have to agree with each other and with the payment total. Lines must tie to the right cost subject ids. The save call should answer with a true return value and an empty error list, not something null.

For the test I want one realistic case in CostJobsTest. It sets up a project with two leaf cost subjects, one TCOSTPAY payment of 6000 and its THAPPENCOST record. It calls initial and initialDetail for the subject type, then saves two new lines of 4000 and 1000. After that it should check several things. The save response must be exactly {"returnValue":true,"errors":[]}. The TNONCONTRACTPAYMENTSHARE row for the payment must hold FAMOUNT 5000, FUNPAYMENTAMOUNT 1000 and FSHARESTATUS 1. The lines, ordered by cost subject, must read CSP_NP1 with 4000 and CSP_NP2 with 1000. TCOSTPAY must have FISSHARE true and FAMOUNT 5000. I will pass the amounts through plain() so the checks do not depend on decimal scale.

This pins down the summing and the remainder, since 6000 less 5000 leaves 1000. It also pins the status for a partial share, the parent link, and the write-back to the payment. Product-level sharing can come later, once the subject path is proven.